Merging songs can crash while ffmpeg reports progress. When ffmpeg prints a "Duration:" line that has no digits after it (for example "Duration: N/A" for some inputs), the app fails. Such lines should be ignored so the merge keeps going and the total length is still summed from the real durations.

In the progress callback I scan each ffmpeg output line with a lookbehind pattern for "Duration: " followed by `[\d:.]*`. Because the star allows zero characters, any line containing "Duration: " matches, even when a non-digit follows. `findWithinHorizon` then returns an empty string, not null. The null check passes, `split(":")` gives a single empty element, and `Integer.parseInt` on it throws before `split_dur[1]` is ever read. That is the crash.

The smallest fix is to require at least one character by changing the quantifier to `+`. A line like "Duration: N/A" then yields no match, `durStr` stays null, and the existing null check skips it. I prefer this to wrapping the parsing in try/catch, because the pattern itself should state what counts as a duration. A test should feed "Duration: N/A" and check that nothing throws and `totalDur` does not change. It should also feed a normal "HH:MM:SS.ss" line and check that the hours, minutes and whole seconds are added to the total.